On the inventory home screen, entering a count quantity that is not a valid number, such as a lone "-", crashes the screen instead of showing the usual "请输入有效的盘点量" message. Separately, clearing the form leaves the zero-stock status and its icons as they were, so the next entry starts from stale state. Both should behave cleanly.

The quantity check reads the text from the `DoubleUnitInputView` and passes it straight to `BigDecimal(...)`. The existing comment even notes that text that isn't a number makes `BigDecimal` throw. Nothing catches that exception, so a partial entry like "-" crashes. It should fall into the same rejection path as a negative number. I'll parse with `toBigDecimalOrNull()` and treat a null result like a negative value: show the toast and return null. I prefer this to wrapping the parse in try/catch because it is shorter and keeps a single rejection branch. "0" still passes. I'll update the comment to say that non-numeric text is now rejected rather than thrown.

In the reset routine, `sequenceNo`, `snInfoId` and `stockState` are cleared, but `stockStatus` is not, and the zero-stock icons are not refreshed. I'll set `stockStatus` back to 1 and call `updateZeroStockIcons` so the UI matches. I still need to confirm that 1 is the intended default there. Tests should cover "-", "abc", "-1", "0" and a positive value, plus a reset after zero stock was toggled.